The apiary dialog lambdas still depend on a set of opaque, single-letter functional interfaces, D3.a_2, D3.c_2 and D3.e_2, with methods named a, e and d. This makes the callback code hard to read. It also means these classes cannot be passed to or called from code that expects Kotlin's standard function types. The account dialog, save action, harvest, inspection and sale lambdas should all use Kotlin's standard zero-, one- and two-argument function types. Save and remind behaviour, button enabling, and how the composer remembers values should stay exactly as they are.

Today ApiaryDialogLambda implements D3.e_2, and its entry point is d(Object, Object). That method takes the composer and the changed flags and switches on caseIndex. Case 0 builds a SaveActionLambda where the fourth state goes into extra. Case 1 passes a Context instead. The onSave callback is typed as D3.c_2. The remembered click handler is cast to D3.a_2 before it goes to the button. From their arity and use, these D3 types appear to be zero-, one- and two-argument function interfaces. Their names, and the a/e/d method names, say nothing to a reader.

The goal is to use kotlin.jvm.functions.Function0, Function1 and Function2 instead. The class is then a plain Function2 with invoke. onSave becomes a Function1, and the onClick cast becomes Function0. I could keep the D3 types and add adapters, or make D3.e_2 and the others extend the Kotlin interfaces. Either choice leaves two names for the same thing and keeps the wrappers at every call site. A direct swap is simpler, and it matches the interfaces the Compose runtime already works with.

This class cannot change on its own. It constructs SaveActionLambda and passes its own onSave into that constructor. So SaveActionLambda also has to implement Function0 and Function2, take a Function1 onSave, rename a() and d() to invoke(), and call onSave.invoke where it used to call onSave.e. HarvestScreen, InspectionButtons and SaleActionLambda take the same callback types, so they need the same change. The untyped fields in HarvestScreen are cast back to the callback types, so those casts must change too, along with the comments that describe them. Any other caller that builds these classes with D3 instances, or invokes them through d, a or e, probably also needs updating. I still need to search for those. The D3 interfaces may also be used elsewhere, so I won't delete them until I have checked.

One edge case is the ClassCastException risk inside the remember block. rememberedValue comes from composer.H(), and on the first pass it is V.l_2.a. It is then replaced by a new SaveActionLambda. Because SaveActionLambda will implement Function0, the cast to Function0 still succeeds. If a remembered value were created by older code that still implements only D3.a_2, the cast would fail. So every producer of that slot has to be converted together. The same applies to HarvestScreen's listOrCallback and weightOrSave, which are checked through composer.f and then cast.

Nothing about the logic changes. The invalid check, the V.l_2.a sentinel, composer.b0 and composer.p(false) stay as they are. The button-enabling rules also stay: case 0 requires nameText to hold at least 8 characters, and case 1 requires inputText to be non-empty. In SaveActionLambda, the split on whether context is null stays the same. One path calls changePassword and reports the user. The other calls remind and reports the localized code message.

A test should call invoke on a SaveActionLambda with a recording Function1. For the variant without a context, it should check that onSave receives service.user(). For the Context variant, it should check that onSave receives the localized remind message. It should also check that ApiaryDialogLambda's remembered click handler is a Function0 instance, and that invoke returns Unit.INSTANCE.